When Android re-creates the cinema screen, for example on rotation, the cinema fragment comes back without its cinema. The user sees a broken or empty screen. After re-creation the screen should still show the same cinema, as the movie screen and the slide show pages should too.

CinemaActivity.onCreate looks up the cinema in CDEntitiesCache by the id from the intent and hands it to a new CinemaFragment through setCinema. It also attaches an arguments bundle, but that bundle is empty. When the system re-creates the fragment it builds it through the no-argument constructor and keeps only the arguments, so setCinema is never called again and the cinema field stays null. I could try to save the whole Cinema in the instance state, but the cache already holds it by id. So I put the intent's CINEMA_ID_KEY value into the arguments, and the fragment looks the cinema up again when its field is null.

This also means changing CinemaFragment.onCreateView to read that id and fetch the cinema. MovieActivity, MovieFragment and SlideShowFragment need the same treatment. The comment in CinemaActivity has to change, because it says the bundle carries nothing. A test should recreate the cinema activity and check that the same cinema is still shown. This relies on the cache still holding the entry after re-creation, which probably needs a look.